Several Robolectric screen tests each read the next started activity in their own way. PersonHomeFragmentTest and CompanyHomeFragmentTest each have a private copy of the same helper, PersonCenterFragmentTest inlines the shadow call, and JobDetailActivityTest goes through the activity's application. The tests should read the next activity start in one shared way, alongside the other screen-test helpers, so the duplication goes away and all the tests stay consistent.

Today PersonHomeFragmentTest keeps a private static nextStarted() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it for the search click, the resume-info click and the company-home click. The company-home result is checked for ContainerActivity with the CompanyHomeFragment extra. CompanyHomeFragmentTest carries an identical private copy. Screens already exists as the shared place that starts screens and reaches unbound views, so a public static nextStarted() belongs there. It should return the next start the app asked for, or null. I would rather have one helper there than leave each test class with its own copy or pull in a base test class.

In this test I delete the private method and the now-unused RuntimeEnvironment import, then call Screens.nextStarted() at the three sites. Screens is already used here through Screens.bound, so no new import is needed. The other tests move to the same call. JobDetailActivityTest currently uses activity.getApplication(). Switching it to RuntimeEnvironment.getApplication() should be the same application under Robolectric, but that probably deserves a quick check. Its assertNull case depends on the helper passing through null rather than throwing. The assertions themselves stay the same. The tests should still pin the exact target class names, the FRAGMENT extra and isFinishing() after the cross-home jump.